The watch's BLE scan service does not build against the shared toast helper, which now lives in a different package under a different method name. Beacon distances also need a distance model to be set before they can be computed. The service should build, show its "no BLE" message, and report beacon distances.

Right now ScanBLEService imports ToastHelper from util and calls ToastHelper.show when BLE is missing. The shared helper has moved to app.toast, and its entry point is now showToastTextOnMain. The config activity is being moved to the new helper too, so this service has to follow or it won't compile. I keep the same arguments: the context, the "no BLE" text and Toast.LENGTH_LONG.

The second problem is in the AltBeacon library. Beacon.getDistance() needs a static distance calculator, and nothing in onCreate sets one before the parsers are built. I'll set a CurveFittedDistanceCalculator in onCreate, just before the iBeacon parser is added. I'll use coefficients 0.42093, 6.9476 and 0.54992, which I take to be the library's default curve, instead of device-specific ones. The calculator is a static global, so setting it again on each service creation does no harm.

A test should check that a parsed beacon reports a finite distance once the service has been created. It should also check that the no-BLE branch shows the toast without crashing.